The Robolectric settings tests force a plain Application through a config override instead of booting the app's real application class. The settings screens should be tested under the real app, without one test's leftover global state being able to kill the test JVM for the tests that follow.

SyncSettingsScreenTest, like AccountSettingsTest and AppSettingsTest, carries @Config(application = Application.class). That keeps Robolectric from creating the manifest's application, so the screens run without whatever setup the real app does. I want to drop that override and let the real application start. The catch, as the comment I'm adding elsewhere says, is that MSApplication installs a crash handler through the default uncaught exception handler. That is a JVM-wide static that outlives each test, so a later uncaught error anywhere in the run could reach that handler and end the whole test JVM.

I could keep the override in some tests, but then those tests stop exercising the real app. I'll clear the handler instead. In this test the existing @After already stops FreshSelectionModel, so I'll add Thread.setDefaultUncaughtExceptionHandler(null) right after that, which puts the JVM back to its default handling. The two other settings tests need the same teardown. The existing assertions about the radio window that gets saved for the project should still pass when the real application is running.